The tag slide-video page no longer compiles against the shared slide-video data manager. The video list is no longer exposed there as a plain property, so reading and writing it as one fails. The back-event subscription is also typed loosely as a stream of Any. I want the page to build again, with the same behaviour: sliding still continues the list the page was opened from.

TagSlideVideoActivity passes the video list through SlideVideoDataManager rather than the intent. open stores it in the manager before starting the activity, and createListCVM reads it back to seed TagSlidePageListCVM along with the cursor. Both places treat videoList as a Kotlin property. The manager now probably exposes explicit getter and setter methods instead, perhaps because it became a Java class or wraps its storage, so those property accesses no longer resolve. The smallest fix is to call setVideoList in open and getVideoList in createListCVM. I would rather do that than add a property shim on the manager, because other callers probably use the method form already. I still need to check whether other slide-video activities need the same switch.

While I'm in onCreate, I'll type the back-event observable as Observable<TagSlideVideoPageBackEvent> and let toObservable infer its type from the class argument, instead of forcing Any. The subscriber ignores the payload and just calls onBackPressed, and bindToLifecycle stays in place, so nothing changes at runtime. A test should check that opening the page from a list and sliding continues that same list, and that posting the back event closes the page.